The trip detail screen misbehaves when no trip is loaded and when the meter state changes. If the meter moves to another state and later back to 2, the balance-due and amount-paid labels and values stay hidden. Building the payment QR code with no trip loaded fails instead of simply producing no code yet. Requesting location sharing with no trip loaded crashes rather than sending the request and letting the back office reply. Drivers and riders should see the right fields for the current meter state, and both features should cope with a missing trip.

The meter-state handler only ever hides things. When `isMeterON` is 2 it hides `tvTripDetailInquiryResponse`. Any other value hides `tvTripDetailBalDueLbl`, `tvTripDetailBalDueVal`, `tvTripDetailAmountPaidLbl` and `tvTripDetailAmountPaidVal`. Nothing in the 2 branch shows those four views again, so after one pass through the other branch they stay gone for the life of the view. The fix is to set those four to VISIBLE in the 2 branch, so each branch fully decides the visibility of both groups. I also want to check whether the other branch shows the inquiry response; if it doesn't, the two branches still don't mirror each other.

`generateQRC` builds the payment URL from `StaticDeclarations.tripData.getDistance()` and `getConfirmationNumber()` without checking `tripData`. Only `WriterException` is caught locally, so a null trip throws out of the method to whatever caller catches it. I'd rather return early before touching the window manager or bitmap when `tripData` is null. That way the missing-trip case is an expected state, not an exception handled far away. The plan relies on the QR being built again once a trip arrives. I need to confirm that `updateTripDetail` really calls `generateQRC` after `tripData` is set. The stale comment about the missing null check should go, but the note about other exceptions reaching the caller still holds.

The location-sharing request, type 35, reads `tripData.getConfirmationNumber()` directly too and crashes with no trip. I won't block the request client-side. I'll put a null confirmation number into the params map and let the back office reply, which reaches the rider through the normal response path. `HashMap` accepts null values. I still need to look at how `mHttpRequest.postHttp` encodes params, since a null value could fail there or go out as the literal "null".

A test should check four things. First, after switching the meter from another value back to 2, all four balance and amount views are VISIBLE and the inquiry response is GONE. Second, calling `generateQRC` with null `tripData` throws nothing and leaves the QR image untouched. Third, that later loading a trip and calling `updateTripDetail` produces a QR image. Finally, the type 35 post with no trip goes out with a null confirmation number instead of throwing.